ContextTest contains a test that assigns a PacketListener straight to Context's handler field and then checks that onPacket hands the same Packet to it. That test duplicates other coverage and ties the suite to an internal field. It should go, leaving behaviour-level tests.

In ContextTest, arrivingPacketReachesTheRegisteredHandler builds a packet of type 12 carrying the short 345. It sets Context.getInstance().handler directly to an anonymous PacketListener and calls onPacket with a packet rebuilt from sent.type and sent.toBytes(). It then asserts with assertSame that the listener got that exact instance, and checks its type and the value read back. The test just before it already drives onPacket with a packet made the same way and checks that 345 reaches both state[0] and editor[0]. So the delivery path is covered already. What this test adds is a pinned detail: identity of the object passed through, reached by writing to a field rather than through any registration API.

I will delete the whole test method. I will also delete the assertSame static import, since nothing else in the file appears to use it. assertEquals, the IOException import and the JUnit lifecycle imports stay, because the remaining tests still need them. I need to confirm that no other test in the file relies on the handler field being set by this one. Setup and teardown probably reset Context, but that deserves a quick look. No production code changes.